The pick-and-connect encoder test never checks what happens when the device's location services are turned off. On Android, scanning for Bluetooth encoders depends on location being on, so users with it off hit an alert in the encoder selector. The test should prove that this alert appears and that its confirm button sends the user to the system location settings, and then the normal connection flow should still succeed.

Right now PickAndConnectEncoderTest registers a Bluetooth device with a POST to devices, starts the app and gets the MainMenuBottomNavigationActivity. It then goes straight into connectFromTheNewTrainingTab, which always runs with location on, so the alert path in the selector is never exercised. I'll put the check into this same test, before the connection steps, rather than write a separate test: the setup already exists, and it lets me show the user can recover and still connect after visiting settings. I'll use Robolectric's LocationManager shadow and call setLocationEnabled(false). Then I'll open the selector through the more_info_new_equation menu item.

The alert probably appears asynchronously, so I'll wait with waitUntil for the last shown AlertDialog that is still showing, found through ShadowDialog.getShownDialogs, and not assume it exists right away. I'll click BUTTON_POSITIVE and assert that the next started activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, using the nextStartedActivity helper. The key edge case is the flag left behind: I must set location back to enabled before connectFromTheNewTrainingTab, or the later flow would meet the alert again. I still need to check whether that flow starts by opening the same selector.